GeoCoordinate range-checks its two coordinates with the limits the wrong way round. Longitude is held to ±90 and latitude is allowed up to ±180. As a result, ordinary positions with a longitude beyond 90° are rejected, and impossible latitudes are accepted. Records should accept any longitude within ±180 and any latitude within ±90, and the codec tests should reflect real coordinates.

Today `validate(longitude, latitude)` rejects a longitude outside -90..90 and a latitude outside -180..180. The bounds are simply swapped, and the codec tests were written to fit that. The round-trip fixture sends "-32.6882" as the longitude field and "116.8652" as latitude. It passes only because of the swap. The rejection cases use a longitude of 90.5 and a latitude of -180.5. The fix belongs in the bounds themselves: longitude to ±180, latitude to ±90. Changing the checks, rather than swapping which argument is called what, keeps the "illegal longitude" and "illegal latitude" messages attached to the right field. It also matches the comment that longitude is checked first.

Once the bounds are corrected, both tests break. The old fixture would be rejected, since 116.8652 exceeds 90 as a latitude, and 90.5 would become a legal longitude. So I swap the fixture to longitude 116.8652 and latitude -32.6882, and expect `rrToString` to render them in that order. The wire bytes should still round-trip unchanged. For rejection, I use 180.5 as longitude and -90.5 as latitude. Each is just past its new limit, one per field and one per sign. Both should still surface as `WireParseException`, presumably because `rrFromWire` wraps the validation failure. That is worth confirming. The comparisons are strict, so exactly ±180 and ±90 stay legal. The unparsable "east" case and the truncated-input case need no change.